The hand-written view binding classes, starting with WebViewBinding4 and several others such as PhotoListBinding, ToolbarPagerBinding and EmptyStateBinding, implement an interface and call a lookup helper with unclear names (r9.a_2 and r9.b_2.a). A reader cannot tell what either one is for without tracing it down. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. The bind behaviour must stay exactly as it is. That makes the bindings readable, consistent with the rest of the Android ecosystem, and one step closer to dropping the project's private helper package.

Today WebViewBinding4 implements r9.a_2 and resolves each of its seven required views through r9.b_2.a(rootView, id). The lookups run in a fixed order: backButton, closeButton, titleText, headerLayout, subtitle, toolbar, webView. Each one stores the id it is trying before the lookup, and the first null breaks out of the labelled missingId block. That is how the failure path knows which id to report. The names a_2 and b_2.a say nothing, yet from how they are used they are plainly the binding interface and a find-child-by-id helper. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById.

I plan to swap the two imports and the implements clause, and replace every lookup call. I keep the labelled block, the lookup order and the id bookkeeping untouched, so the reported missing id does not change. findChildViewById is generic, so the assignments here still compile without casts. The other binding classes use casts and fully qualified names, and I leave those in their own style. I could write a thin local wrapper that keeps the old helper's shape, but that only moves the unclear indirection somewhere else. Using the library types directly is simpler. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still depends on r9.a_2, for example code that stores bindings typed as that interface. Those references would break or need updating, and the same replacement has to reach every other binding class.

A test should inflate the layout and confirm that bind fills all seven fields. It should also remove each view in turn and confirm that the failure names the first missing id in the lookup order.